When ActivityDaily is opened by an intent with no extras, it crashes with a NullPointerException before the screen loads. That's because no "page" value gets read. It should open normally and show the second title ("猴年擇日") whenever the page value is missing. Only "p11" should select the first title.

Right now ptype is assigned only inside the extras != null check. An intent without extras leaves it null. The title selection then calls ptype.compareTo("p11"), which dereferences null and throws. A null "page" string inside non-null extras hits the same problem. The intended behaviour is already stated: only "p11" picks "每日生肖運程", and any other value, including an empty string, falls to "猴年擇日". A missing value should simply join that second group.

I'll turn the comparison around and call equals on the "p11" literal with ptype as the argument. That gives false for null, keeps the exact match for "p11", and avoids adding a separate null check or a default value in the extras branch. The same pattern appears in another ActivityDaily, so I'll change that one the same way, along with its comment. A test should launch with no extras, with "p11", and with an empty string, and check the title each time.